Some names in the app-wall helper class say the wrong thing. The static string used as the start of every hashed local path is called a URL prefix, but it actually holds a cache directory path. The package-list loader's parameter is called a filename, but it receives raw JSON gift data. These names mislead anyone reading the code, and they should describe what the values really hold. Behaviour must not change.

Right now `AppWallUtils.urlPrefix` is assigned in GiftManager as the cache directory's absolute path plus "/gift/". `buildHashedPath` then joins it with an MD5 of the input. So the field is a filesystem location, not part of any URL. The name probably invites someone to treat it as a URL. In `loadPackageList`, the `filename` argument is passed directly to `new JSONObject(...)`, so it is the JSON body itself. Its base URL comes separately from the AppWallUrl config. I plan to rename the field to `cacheDirPath` and the parameter to `giftData`, and to update the Javadoc note that the result is null-prefixed when the field is unassigned. I am renaming rather than restructuring, for example by passing the directory into `buildHashedPath`, because nothing is broken. The change should stay purely cosmetic.

The field is public static, so every writer and reader outside this class has to follow the rename. GiftManager's assignment is one of them, and I still need to search for any others. For consistency, LoaderResultTask's `cachedData` field also becomes `giftData`, since it carries the same payload. No test should observe any difference. Existing coverage of `loadPackageList` with null or malformed input and of `buildHashedPath` output should still pass unchanged.